Constant expressions in IDL files are evaluated wrongly in several ordinary cases. A parenthesised negative on the right of a multiplication, such as "(1-3)*(1-3)", is not reduced. Products that exceed int, like "100000*100000/1000000", overflow. Literals beyond int, like "4294967296/65536", turn into 0. In double mode, "1/10000+1" stalls once an exponent appears. All of these should give the correct value.

Calculator reduces the string stage by stage with regexes. In handleMulDiv the right operand is "\d+" with no sign, so after the parentheses fold "(1-3)*(1-3)" into "-2*-2", nothing matches. I let the right operand take an optional minus, as the AND stage effectively needs too. The left operand stays unsigned so "-8/2" still leaves "-4". Then "2*-2" becomes "-4", and "--4" is probably folded to "+4" by the existing sign-pair loop in the add stage. I make the same change to the "&" pattern. The double patterns also need an optional "E-?\d+" on each operand, because an intermediate like 1/10000 is probably printed in exponent form and the add stage would not match it.

The int stages parse with Integer.parseInt and multiply in int. So 100000*100000 overflows, and a literal like 4294967296 throws, gets a printed stack trace and silently becomes 0. I switch every int stage to long and Long.parseLong. On a parse failure I rethrow rather than swallow it. I still need to check that parsePositiveIntConst catches this, so "N" and "-1" keep returning 0. The tests should pin down the four int cases and the "1.0001" double result.